The org entity data bean has three robustness problems. The method that builds the organization/organization-unit list throws if either collection is null. When anything in it fails, it only logs and can hand back a null or half-filled array. The role lookup keys its map by display name alone, so two root roles with the same display name overwrite each other and one disappears from the role list. The query helper also swallows exceptions silently. Callers need a usable, complete result every time, and failures need to show up in the log.

In the org entity list method, I size OrgEntityList to len rows and then iterate collOrganization and collOrganizationUnit directly. If either is null, the .iterator() call throws. The catch block logs through ECMessageLog.out with _ERR_GENERIC but leaves OrgEntityList as it is, which may be null or only partly filled. The method then returns that value, and JSPs or callers that walk the array will probably fail. I'll treat a null collection as empty with a ternary that falls back to a new ArrayList, so the loop needs no extra branching. In the catch block I'll reset OrgEntityList to a new String[0][2], so an error always returns an empty array. I still need to check how len is computed above this code. If it dereferences the same collections, the null case may already be thrown there, and now it would at least end up as an empty array.

For roles, map.put(rdb.getDisplayName(), rdb) drops any root role whose display name matches another. The map is then turned into roleNames sized rootRoles.length, so entries go missing. If the map is sorted, trailing rows are probably left null. I'll make the key the display name plus a "\u0000" separator plus the role ID. That keeps ordering by display name, since NUL sorts before any printable character, and makes every key unique. I need to confirm that nothing later parses the key back into a display name. The values are the RoleDataBean objects, so probably nothing does, but I should check.

The JDBC query helper's catch returns an empty Vector without recording anything. I'll keep that return value and add the same ECMessageLog.out call so the failure appears in the log.

Tests should cover: null collections give an array of the right size without an exception; a forced exception gives a zero-length array; and two root roles sharing a display name both appear in roleNames.